This interactive solution has two small readability issues. The seeded random generator is declared mutable although nothing should ever replace it, and the bit-counting helper subtracts from a bare 32. Behaviour must stay exactly the same, including the shuffle sequence from seed 566.

The file keeps a top-level `random` seeded with 566 and uses it in `randomPermutation` to shuffle the indices. It is declared with `var`, which suggests it may be reassigned. That would quietly change the sequence of queries, which must be deterministic. As far as I can tell nothing reassigns it, but I still need to check the rest of the file before making it `val`. If something did reassign it, the compiler will flag that. Only the reference becomes read-only: the generator still advances its internal state on each shuffle, so the output does not change.

`countSignificantBits` computes 32 minus `countLeadingZeroBits()`. Using `Int.SIZE_BITS` gives the same value, 32, and states where the number comes from. A regression check should confirm two things. First, `countSignificantBits` returns 0 for 0, 1 for 1, and 32 for a negative number. Second, the first shuffled permutation for a fixed `n` is the same as before.